When a search returns a reply with an empty video list, the screen switches to the empty state, but the results, categories and "has videos" flag from the previous search stay published. Stale data can come back. An empty reply should clear them.

Right now `searchVideos` calls the repository and branches on the reply. A null reply shows the empty state. A non-empty `videos` list publishes the results along with `search` and calls `showData`. The remaining case, a reply whose list is null or empty, only calls `showEmpty`. The LiveData holding the earlier results keeps whatever the last successful search posted. Anything observing `videoLists` or `categories` therefore still holds the old content while the empty state is visible, and it may show it again.

In that branch I'll post an empty list to `videoLists` and `categories`, post true to `hasVideos`, and then call `showEmpty`. Posting true to `hasVideos` looks wrong at first. Its meaning is unclear from here, so I need to check how observers read it before settling on it. I'll leave the null-reply branch alone. The video list fragment gets a matching clear when `isEmpty` fires. A test should run a non-empty search followed by an empty one and assert that `videoLists` and `categories` are empty and that the state is empty.